Creating a fresh MutableLiveData for a service call is done through several near-identical factory helpers that live in different packages across the app. They should collapse into one shared helper so every screen, including this activity-status fetch, builds its LiveData the same way.

Right now ActivityStatusFetcher gets its MutableLiveData from the factory in app.livedata, passing the WmsServicesHolder from the ClosureViewModel. It then enqueues getActivityStatus with an EscalationResponseCallback that posts into that LiveData. Other screens do the same thing through their own copies, imported from livedata, app.lifecycle, app.callbacks2 and app.common. Having one concept spread across that many packages makes it unclear which copy is canonical. It also lets the copies drift apart.

I'm pointing every caller at a single provider in app.util rather than picking one of the existing packages as the winner, since none of them is a natural home. This file is Java and uses a raw MutableLiveData, so it only needs the import and the call site changed. The Kotlin callers probably need an explicit type argument, such as Any?, if the shared create is generic. Call sites that aren't covered here still need a look. Once nothing references the old factories, they can be deleted. A test should check that the value posted by the callback still reaches observers of the LiveData.